The network edit screen works out a security type's display name from a list of plain strings. The encryption types now come back as structured property entries, not bare strings. The display name should be looked up from those entries. A beacon type such as "WPA-PSK" should still show as "WPA-Personal", and the raw type should still show when the lookup gives nothing usable.

At the moment, getSecurityDisplayName in NetworkEditUiModel takes a type and a List<String>? and hands both to BeaconLookup.findSsidByBeaconType. If the result is non-null and non-empty, it replaces "PSK" with "Personal". Otherwise it falls back to the raw type. The encryption-type data is now modelled as model2.Property entries, so passing a list of strings no longer fits what callers have. I'll change the parameter to List<Property>? and import model2.Property. I'll keep the null/empty fallback and the PSK substitution exactly as they are, so the visible behaviour doesn't change.

This only works if BeaconLookup.findSsidByBeaconType also accepts List<Property>?. That still needs a look, and so does every caller that builds the list. A null list should still give the raw type. A test should check three things: "WPA-PSK" becomes "WPA-Personal" when the lookup matches, the raw type comes back when the lookup gives null or an empty string, and the raw type comes back when the list is null.